The interest-tag use case no longer builds against the current data layer. The tag bean, the user-tags config bean and the DAO method for toggling selection have renamed fields and parameters. The multi-process string storage call it uses for the tag version does not fit the current setup either. The interest-tag popup depends on this class, so it needs to compile again with the same behaviour. That behaviour is: flatten groups into title rows followed by their tags, regenerate when the stored version is missing or differs, keep the same storage id and key, and toggle selection by tag key.

The use case has three jobs. `createAndUpdateData` turns a `UserInterestTags` config into a flat list of `InterestTag`. Each group that has tags adds one row with `isTitle = true`, and then one row per tag, built from the tag's `code` and `title`. Empty groups are dropped. `getInterestTagList` compares a locally stored version string with the one from `SdkStateHolder.processor?.fetchConfigStringAsync()` and regenerates when they differ. `updateInterestTagSelectedState` forwards a selection change to the DAO and logs any throwable. All three are written against names that the rest of the project has moved away from. The config list is now `interestTagsList`. The bean's title field is `typeTitle` and its display field is `tagValue`. The DAO's `updateInterestTagSelection` takes `tagKey` and `selected`. The neighbouring activities are going through the same kind of realignment.

For the three renames, the fix is to follow the current names and change nothing else. The emptiness check, the title row and the per-tag rows keep exactly the same shape. I am not adding a compatibility layer or aliasing the old names on the beans. That would leave two spellings of one field, and other callers are already moving to the new ones.

The storage of the version is the part that needs a choice. The `QueryUtils` multi-id getter and setter do not line up with this code any more. Since the store is MMKV, I will go straight to `MMKV.mmkvWithID("honor_feed_id_multi", MMKV.MULTI_PROCESS_MODE)`. I use `getString` with an empty default to read and `putString` to write, under the same key, `infostream_interest_tags_version`. Keeping both the id and the key unchanged matters. Otherwise every existing install would see an empty local version on upgrade and regenerate once. Multi-process mode also has to stay, because the feed runs across processes and the version must be visible to all of them. The `isNullOrEmpty` check on the read result still covers a missing value. `newInterestTagVer` can be null when the processor is absent. I need to confirm that MMKV's `putString` accepts that from Kotlin, and check what the old setter did with it.

The ordering inside the regeneration branch stays as it is. The version is written before `updateLocalData` runs, and write failures there are only logged. I am not reworking that here. This task is about compiling against the current APIs, and that ordering is a separate behavioural question that I should raise on its own. The early return before the write also keeps its current condition.

Tests should pin down the flattening. Groups A[a1, a2] and B[] should give three rows. The first is a title row with `typeTitle` set to A's title and `isTitle` true, then two rows with `tagKey` equal to each code and `tagValue` equal to each title. A null config or an empty list should give an empty result. A version round trip through MMKV with that id and key should make a second call skip regeneration when the fetched version is unchanged. The selection update should pass the key and flag through to the DAO, and should swallow and log any exception.